The device-support query methods in the FIDO networking class take two JSON arrays with meaningless names. The private body builder calls them `jsonArray` and `jsonArray1`, while the public `deviceSupportV2` and the check-all helper call them `jsonArray1` and `jsonArray2`. So `jsonArray1` means the auth types in one place and the transaction types in another, and the Javadoc repeats the vague names. It is easy to pass the arrays in the wrong order. Each parameter and local should say plainly which array it holds. Behaviour, request bodies and the public method signatures must stay exactly as they are.

Today `genDeviceSupportV2` takes `(activity, transNo, jsonArray, jsonArray1, appID)`. It puts the first array under the "authType" key and the second under "transType", along with `transNo` and `appID`, and hands the object to `getReceiveMessage`. The public `deviceSupportV2` takes `jsonArray1` and `jsonArray2` and forwards them in that order. `deviceSupportV2CheckAll` builds a local `jsonArray1` from the fixed auth types "00", "02", "03" and "11", and a `jsonArray2` holding just "00". It forwards them the same way. The wiring is correct, but you only learn that by reading the builder and seeing which key each position goes to.

The problem is purely one of naming. The same identifier, `jsonArray1`, is the transaction-type array inside the builder and the auth-type array in both callers. The Javadoc on `deviceSupportV2` says "认证类型" for `jsonArray1` and "交易类型" for `jsonArray2`. That is right for the public method, but it clashes with the builder's own naming. Anyone changing one of these methods has to trace positions by hand. Both arrays have the same type, so the compiler would not catch a swap.

I will rename them throughout to `authTypeJson` and `transTypeJson`. That covers the builder's parameters, the public method's parameters and its `@param` tags, and the two locals in `deviceSupportV2CheckAll`. These names match the JSON keys they end up under, so the link between argument and field is obvious. I considered bigger options. One was to bundle the arrays into a small request object. Another was to reorder the parameters or split them into separate builders. Either would change the public signature of `deviceSupportV2`, and that is more than this cleanup needs. Java passes arguments by position, so renaming parameters does not affect any caller. The order stays authType then transType everywhere, and the JSON keys, URL handling and `HttpServerUtil.doTlsPost` calls stay as they are. The existing comment in `deviceSupportV2CheckAll` about mirroring the URL rewrite is unrelated, and I will leave it alone.

The edge cases here are about consistency. Every use inside each method body has to follow its parameter's new name, including the `.put("authType", …)` and `.put("transType", …)` calls and the loop over `USE_AUTH_TYPE`. A missed rename would fail to compile, so the build itself is a good check. The `@param` tags must match the new names exactly, or Javadoc tooling will complain. I should also check whether anything refers to these parameter names in text, such as docs or comments elsewhere, though with positional arguments no code can depend on them. The related small cleanups elsewhere, such as parameter and catch-variable names, are the same kind of tidy-up and need no coordination.

A test should pin down that behaviour is unchanged. For a given pair of arrays, the body produced for `deviceSupportV2` should carry the first array under "authType" and the second under "transType", with `transNo` and `appID` as given. For `deviceSupportV2CheckAll`, "authType" should be ["00","02","03","11"] and "transType" should be ["00"]. Asserting on the JSON object before it is sent is probably easiest. That may mean capturing what reaches `getReceiveMessage` or stubbing the HTTP call.